This communicator refers to RxJava types with unclear names, and it builds internal operator classes by hand, wrapping them in RxJavaPlugins.onAssembly. That makes the code hard to read and ties it to library internals that can change between releases. The wanted outcome is the same behaviour written against RxJava's public API: the actor scheduler as a plain Scheduler, and the streams built with the standard factories.

Right now the constructor takes the actor scheduler as an `r_2` and passes it to `super`. `sendRawCommand` wraps a mode-1 `SourceSupplier` in an internal completable operator, `j_2(supplier, 0)`, through `onAssembly`. When the reply is empty, `sendSingle` falls back to an internal single operator built around a mode-2 `SourceSupplier`. My reading is that the first is an error-from-supplier completable and the second a deferred single, so `Completable.error(supplier)` and `Single.defer(supplier)` should match them. Both public factories already apply the assembly hook themselves. I still need to confirm that `SourceSupplier` returns a Throwable in mode 1 and a SingleSource in mode 2, because otherwise the public overloads won't type-check or will behave differently.

I'd rather use the public factories than keep the internal constructors with clearer names, because the internal classes aren't a stable contract. The same cleanup belongs in sibling classes such as the channel that extends `BaseCommunicator`. `BaseCommunicator` itself has to accept a `Scheduler`. After this, `RxJavaPlugins` may no longer be used in this file. Tests should check that `sendRawCommand` produces its error only when subscribed, not when the command is built. They should also check that an empty reply in `sendSingle` falls through to the deferred single built from the original message.